Across the test suites, getting the most recently shown popup window means repeating the same Robolectric shadow lookup. Some classes carry their own private copy. I want one shared way to reach it from every test, so the boilerplate and stray imports disappear.

Right now LoginBase.loginScreen fetches the terms popup by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. That needs a static import of Shadows.shadowOf and an import of RuntimeEnvironment just for this one line. The same expression is repeated in LoginJobsTest and FeedJobsTest. ConversationJobsTest and MomentJobsTest each define their own private latestPopup(), and DebateTest has a package-level popup(). AppTest also repeats the lookup in its login helper. The fix is a single protected static popup() on AppTest, since every test base extends it. I'll also move a text() helper up there and delete the local copies. I'm not adding a new helper class, because keeping it on the common base is what the existing per-suite copies already point toward.

In LoginBase this means calling popup() and dropping both now-unused imports. Behaviour must not change: it is still the application's latest popup window. It can be null when none has shown, which is why AppTest's login keeps its null check. For tests, the existing login flow should still click through the terms. a2PrivacyTermsOnFirstRun should still find that the same popup instance comes back after the protocol is accepted.